The category list item's view holder looks up its views using raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are renumbered. Lookups should refer to the named view resources so they stay correct across resource changes and can be read at a glance.

CategoryViewHolder's constructor looks up six views with hard-coded integers: the title TextView, three thumbnail ImageViews, the name TextView, and the click container. Those numbers are compile-time values from the generated resource table. They can shift whenever resources are added or removed, and then findViewById probably returns null or the wrong view with no compile error. I'll import com.elnovo.R and use R.id.count, R.id.thumb_1 through R.id.thumb_3, R.id.name and R.id.click_area. Those are the identifiers that correspond to the current values, so behavior is unchanged. R.id.name and R.id.click_area already match what the wallpaper adapter's holder uses, which is a useful consistency check.

The same conversion is happening in the adapters, the settings fragment and the filter code, so R must resolve from the app.adapter package through that import. I'll keep the casts as they are. A build that compiles already proves the names exist. A layout-inflation test that binds the category item layout and asserts every holder field is non-null pins down that each name matches the layout.